The dialogs get their view model injected through helpers from an unclearly named `unnamed` package (`FragmentInjector` here, `AndroidSupportInjection` elsewhere). They should all use Dagger's own `dagger.android.support.AndroidSupportInjection`, so every dialog is injected the same way by the project's DI library.

Today `ConfirmAddGuarantorDialog` calls `FragmentInjector.inject(this)` from `unnamed` while building its view, just after inflating the binding. That call is what fills `mViewModel`, and the next steps use it right away: `setViewModel(mViewModel)`, then `setNavigator(this)`, then reading the "list" argument. Other dialogs such as `TypeTransferDialog`, `DeleteItemDialog`, `SelectDeviceDialog` and `SelectVehicleTypeDialog` use the same helper. Another group imports an `AndroidSupportInjection` from `unnamed`. So there are two unclear entry points for one job. I am switching all of them to Dagger's `dagger.android.support.AndroidSupportInjection.inject(this)`, which is the standard injector for support fragments, and dropping the `unnamed` helpers.

I am leaving the call exactly where it is, before the binding and navigator lines, because the comment there says `mViewModel` must be set first. Dagger recommends injecting in `onAttach`. Moving the call there would change the lifecycle timing, so I am not doing it in this change. Dagger finds the injector through the parent fragment, then the activity, then the application. Each dialog probably needs a binding in a Dagger module, and I still need to check that. A test should open `ConfirmAddGuarantorDialog`, with and without the "list" argument, and check that `mViewModel` is non-null and that the navigator is set.